In the stock detail news tab test, the check for an HK stock's 公告 (notices) tab is too weak. It only waits for the extra list to appear in the window, so it would pass even if the list shows nothing or the wrong items. The 研报 tab, by contrast, is checked against the first research report title from the server's detail.json. The 公告 check should be just as strict: it should confirm that the first notice title the server holds for that stock actually appears in the list.

Right now the news-tab test opens 09988 from the watchlist and reads detail.json through app.server.read. It pulls the first report title for the stock's code and waits until that text is in the window after clicking rb_report. For radio_notice, though, it only waits for extraList(page) to be in the window. That proves a page opened, not that it holds notices. The Javadoc says the same thing: 研报 "lists", 公告 "opens its page". So a regression that empties the notice list or fills it from the wrong source would go unnoticed.

I'll read detail.json once into a detail map and derive both values from it instead of parsing the file twice. That gives the report title as before, plus the first title under detail.get("notices") for s.code. I'm assuming notices has the same code-keyed list-of-maps shape as reports. That is probably true, but I should confirm it in the fixture before relying on the cast. Then the notice assertion can use AppDriver.findText scoped to extraList(page), wrapped in AppDriver.inWindow, with the same 10-second wait as the report check. Scoping the search to the list rather than the whole tab matters: a title that happens to appear elsewhere should not satisfy it.

If the fixture has no notices for 09988, the lookup will throw rather than hang. That failure is clear enough. The Javadoc must be updated to say that both HK lists show server data. The US 公告 part stays as it is.